Two problems on the video details screen. Liking or disliking any video always records the vote against the same fixed video ID rather than the video being watched, so the portal's counts are wrong for every other video. And when a genre list holds entries that the screen filters out, tapping a row can open the wrong video, with previous/next stepping and arrow visibility working from that wrong spot. Votes should land on the video on screen, and tapping a row should open that exact video. The tests should catch both.

Right now storeAnalytics builds its URL with ID=1 fixed, whatever video is open. The existing like/dislike test opens the first Comedy row and checks details("1"), so it passes only because that row happens to have ID 1. The screen already knows which video is current: when frombanner is 1 it is the banner section entry at currentposition, and otherwise it is genreData at currentposition. The ID should come from there. I keep the rest of the request the same: the ANDROID_ID suffix, the LIKES/DISLIKES parameters and ignoring the response.

The second bug is an index mismatch. genreData keeps only entries whose STREAM_TYPE equals "fundooo", ignoring case. But currentposition comes from the row tapped in the unfiltered tempgenreData, and it then indexes the filtered list. Once an entry has been filtered out ahead of the tapped row, the two lists no longer line up. Rather than changing how the list screen passes the position, I map it right after filtering by looking up the tapped entry in genreData. That keeps the fix in one place, and navigation and downloads, which already index genreData, work without change. I should still check what happens when the tapped entry is itself filtered out, because the lookup then finds nothing.

The tests have to stop depending on lucky IDs and positions. For likes I open Comedy row 1 and expect the portal's details("2") to show the incremented counts, so a fixed ID would fail. For navigation I open Music row 3 and assert that 16.mp4 plays with next hidden. Previous goes to "Drum Circle" on 14.mp4 and shows next again. Previous again reaches 13.mp4 and hides previous. Two nexts return to 16.mp4, with previous visible and next hidden. Together these pin down the remapping and both end conditions.